When the device is offline, pulling to refresh or scrolling to load more in the base recycler-view fragment stops both the refresh and the load-more spinners, not only the one the user started. Each offline gesture should stop only its own indicator, so the other one keeps its state.

Today both the onRefresh and onLoadMore callbacks check NetWorkUtils.networkDisable(mContext) and, when offline, call finishRefreshAndLoadMore before returning. The refresh path then shows the adapter_network_error tip through setNetworkLayoutData, and the load-more path shows nothing. Calling the combined finisher from a single gesture also resets the other indicator, which that gesture never started. That is a side effect the offline early return should not have, because it clobbers whatever state the other control is in.

The fix is to call only the matching finisher: finishRefresh in onRefresh and finishLoadMore in onLoadMore. I assume both exist next to finishRefreshAndLoadMore in this class or a parent, and I still need to confirm that. The network-error tip on refresh and the silent return on load-more stay as they are. A test should simulate offline and check that a refresh stops only the refresh indicator and shows the tip, and that a load-more stops only the load-more indicator and shows no tip.